Every activity and fragment built on the MVP base classes has to cast getPresenter() to its concrete presenter before calling anything on it. The video editor does this at every call site, and so do the crop, import, location and card screens. These casts are noisy. They are also unchecked: a screen whose createPresenter returns the wrong presenter type compiles fine and only fails with a ClassCastException at runtime. Each screen should declare which presenter it uses, so that getPresenter() returns that type directly, the casts disappear, and a mismatch becomes a compile error.

Right now VideoEditorActivity extends the raw BaseMvpActivity. Its createPresenter is declared to return BasePresenter, even though it actually returns whatever createEditorPresenter builds. Every use of the presenter is wrapped in a VideoEditPresenter cast: in onViewReady for setVideoUri, setVideoParam and initEditor, in onResume and onPause, in the tv_next click handler, in both confirm-dialog callbacks, when putting the music into the publish bundle, and in onActivityResult for applyMusic. The same pattern repeats in VideoCropActivity, VideoImportActivity, LocationActivity, VideoCardActivity and VideoCardFragment.

The underlying cause is that the base classes don't carry the presenter type. As long as getPresenter() returns BasePresenter, each subclass has to downcast. Nothing ties the declared view to the presenter it creates, so a copy-paste mistake in createPresenter would compile and then blow up at runtime.

The fix I want is to make BaseMvpActivity and BaseMvpFragment generic over the presenter type. Then createPresenter can return that type, and getPresenter() hands it back with no cast. I also considered caching a typed field in each subclass, for example a VideoEditPresenter member assigned in createPresenter. That would remove the casts locally, but it duplicates state the base class already holds, and it leaves the mismatch unchecked. Putting the type parameter on the base class fixes the problem once for every screen. Java's covariant return types let each subclass narrow the createPresenter override to its concrete presenter, which is what I'll do.

The base class changes themselves still need a careful look. The type parameter should probably be bounded by BasePresenter, so that the base can keep calling whatever lifecycle or attach/detach methods it uses today. Any screen I don't convert will keep compiling as a raw type, with warnings. So I need to check that all subclasses are updated in the same pass, including ones outside the files I've listed. Once a subclass is parameterised, the BasePresenter import becomes unused in each converted file, and I'll drop it. Anonymous inner classes, such as the ConfirmCallback's onChanged and the list listeners in LocationActivity, call getPresenter() on the enclosing instance. They pick up the typed return without any extra qualification.

One edge case is that createEditorPresenter, createCropPresenter, createImportPresenter and newPresenter must themselves return the concrete presenter type, or at least something assignable to it. I need to confirm those factory methods' signatures. If one returns BasePresenter, the narrowed createPresenter won't compile, and I'd rather fix the factory than add a cast back. Nothing about behaviour changes. The same presenter instance receives the same calls in the same order, and only the static types differ. The null-check on currentActivity in VideoCardActivity, the coverAnimator logic, and the dialog flows all stay exactly as they are.

For testing, the main guarantee comes from the compiler: each screen should build with no casts around getPresenter(). It would also help to run the existing flows to confirm presenter wiring is unchanged: import to crop, crop to edit, picking music and composing in the editor, then publishing, plus location search with load-more and retry, and a download from the video card. A check that createPresenter on each screen returns a non-null instance of its declared presenter would pin down the factory contract that the generics now rely on.